On the "my choice" fund list, paging goes wrong in two ways. When a "MyOptionalActivity" event asks for a reload, the list reloads at whatever page the user last reached, not from the start. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh should also clear the visible list at once. Reloads and retries should always fetch the right pages.

Right now `onEvent` calls `requestData()` without touching `pageIndex`, and its doc comment says the reload keeps the current page. So after the user scrolls to page 3, an event re-requests page 3 only. `onLoadMore` increments `pageIndex` before calling `presenter.requestChoices`, and the comment there says a failure does not step it back. The error handler hides the recycler view and finishes refreshing and load-more, but it leaves the counter alone. I reset `pageIndex = 1` in `onEvent` before `requestData()`. In the error handler I decrement `pageIndex`, but only while it is greater than 1, so a failed first-page load never drops to 0. I update both comments to match.

I keep the pre-increment in `onLoadMore` and roll back on error. The alternative is to advance only on success, but that would mean touching the success path and the presenter contract. In `onRefresh`, `adapter.clearItems()` probably doesn't notify the adapter, so I add `notifyDataSetChanged()` to keep the view from showing stale rows. I still need to check whether `requestData()` relies on `pageIndex` the way I assume. Tests should pin three things: an event resets the request to page "1", a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves the index at 1.